In the upcoming-IPO fragment, the companion-object property that holds the home slider list is named `HomeDataSlider`. The capitalised name reads like a type, breaks Kotlin naming conventions, and does not match the `homeSlider` field it is filled from. That makes the slider code harder to follow next to real class names such as `HomeSlider` and `ImageSliderAdapter`. Please rename the property to a conventional lower-camel-case name. The slider's behaviour must stay exactly the same: showing or hiding it, click handling, and auto-slide.

Right now the fragment copies `response.homeSlider` into a companion `lateinit var HomeDataSlider: List<HomeSlider>`. If that value is null, it hides the shared `Fragment_OPEN.sliderlayout`. Otherwise, the first time through (guarded by `startslide`), it builds an `ImageSliderAdapter`, wires it to the `ViewPager2` and `CircleIndicator3`, and starts auto-sliding. The adapter's click lambda debounces taps with `LastClickTime`, then reads `screenNo`, `url` and `appLink` for the tapped position and hands them to `IPO_Url_Controller(...).ScreenNopass`. The only problem is the name. `HomeDataSlider` is upper camel case, so at a glance it looks like a class. It also sits right beside the real `HomeSlider` type.

I'll rename it to `homeSlider`, matching the response field it mirrors. A shorter local alias would leave the odd companion name in place, so I'd rather rename the declaration itself. Every use has to move with it: the assignment, the null check, the adapter constructor argument, the three `get(position)` reads inside the click lambda, and the `startAutoSlide` call. The lambda captures the companion property rather than a local copy, so after a refresh it still reads whatever list was stored last. The rename keeps that behaviour unchanged.

Because this is a companion member, other classes could refer to it by its old name. I still need to search the project for `Fragment_UPCOMING.HomeDataSlider` before I'm done, though I expect there are none. Verification is mainly that the project builds. The slider should appear, tapping an item should open the right screen for that position, and auto-slide should still run.